OfficeLauncher still routes HWP files to the old HWP activity. Its unsaved-changes check still asks whether the current viewer is the old PDF edit fragment. Other launchers, such as the recent-files list and OfficeLauncherActivity, already open documents in the newer activity set. OfficeLauncher should match them, so that HWP files open the same way from every entry point and PDF modification detection works with the current PDF editor.

Right now OfficeLauncher builds its intent for the DM_EXT_HWP case with HwpActivity. The RTF branch right next to it already uses RtfActivity2. The modification check probes ActFragManager.getInstance().getCurrentViewer() with an instanceof against SecPdfEditFragment. If the PDF editor that actually runs is PdfEditorFragment, that check never matches. The IIsPDFSaveAble/IPDFUpdated test is then skipped, and a modified PDF is never reported as modified, which probably means no save prompt. The fix is the same kind of swap already done in RecentAdapter and OfficeLauncherActivity: point the HWP branch at HwpActivity2 from com.tallator.view.activity and test for PdfEditorFragment. I'm replacing the imports rather than keeping both, so nothing here can still reach the old classes by accident.

The instanceof only works if PdfEditorFragment is the type ActFragManager hands back. I still need to confirm it is a Fragment subclass that registers itself as the current viewer. Deriving from EvBaseViewerFragment would do that, since its onActivityCreated calls setCurrentViewer(this). The TextEditorFragment branch stays as it is. A test should pin down two things: an .hwp path launches HwpActivity2, and an edited PDF with the engine reporting save-able and updated makes the modify check return true.